The fragments lean on a shared `Checks` helper for two guards. One rejects a null lifecycle argument such as `view` or `inflater`. The other fires when a field like `mBinding`, `mAdapter`, `msgdipose` or `phonedipose` is read before it has been set. Both are currently called by one-letter names (`i` and `N`), so nobody reading a fragment can tell what a guard does without opening the helper. The helper's methods should have names that say what they check, and every call site should use them, with runtime behaviour exactly as it is now.

In `MessageFragment`, `onViewCreated` and `onCreateView` both start with `Checks.i("view", view)` or `Checks.i("inflater", layoutInflater)`. That is probably a guard that throws when a non-null parameter arrives as null. Every read of `mBinding`, `mAdapter`, `msgdipose` and `phonedipose` follows the same pattern: copy the field into a local, test it for null, and if it is null call `Checks.N` with the field's name and then `throw null`. So `N` most likely builds and throws an "uninitialized property" error, and the `throw null` after it only exists so the compiler sees that the branch ends. The same two calls appear in `MacFilterFragment`, `ClientListFragment` and `LoginFragment3`, and probably in more places.

The code works. The problem is that `i` and `N` tell a reader nothing. There are roughly a dozen guarded reads in this one class, and each one forces a reader to remember what `N` means. I want the names to carry the meaning: `checkNotNullParameter` for the argument guard and `throwUninitialized` for the field guard. The argument order stays the same, with the name string first.

I considered two other options. One was to keep `i` and `N` and add descriptive aliases that delegate to them. That leaves two names for each operation, and call sites would drift between them, so I am renaming the methods themselves. The other was to replace the guards with `Objects.requireNonNull` or plain null checks. That would probably change the exception type and message a caller sees, and I want no behaviour change at all, so I keep the helper and change only the names.

The string arguments stay exactly as they are. In `MacFilterFragment` the field is called `binding`, yet the guard passes `"mBinding"`. I am not touching that here, because changing any string would change an error message, and this step is meant to be a pure rename. The `throw null` lines also stay, because they make sure the null branch does not fall through. Control flow in `onDestroyView` also stays as it is, including the early return after the message subscription has been handled.

Because the methods themselves are renamed, every caller in the project has to move over at the same time, or the build breaks. That covers the fragments above and the other files that reference `Checks.i` or `Checks.N`. After the change I will search for any remaining references. I also need to check whether anything reaches these methods by reflection or by string name. It probably does not, but I will confirm before deleting the old names outright.

A test should pin down that behaviour is unchanged. Calling `onViewCreated` with a null view should still fail at the argument guard, naming `"view"`. Calling `onCreateView` with a null inflater should fail naming `"inflater"`. Running `onViewCreated` before `onCreateView` has assigned `mBinding` should still throw the uninitialized error naming `"mBinding"`. Running `onDestroyView` while `msgdipose` is unset should throw naming `"msgdipose"`. The normal path should still wire every click listener to the shared `clickListener` and set up the recycler with the same adapter as before.